The application class imports image-cache factories from unresolved packages (cache.MemoryCacheFactory, cache.ExternalDiskCacheFactory, cache.InternalDiskCacheFactory), so it does not compile against the real Glide library. Across the app, screens likewise import a toast helper from several stray packages instead of the app's own util package. The build should resolve all of these against real classes. Glide should keep its 20 MB memory cache and 200 MB disk cache, external when storage is mounted and internal otherwise. Toasts shown anywhere in the app must work without each caller supplying a context.

Right now initImageLoader builds a GlideBuilder and passes it a memory cache of 20971520 bytes through c(...). It passes a disk cache of 209715200 bytes through b(...), choosing the external factory when Environment.getExternalStorageState() equals MEDIA_MOUNTED and the internal one otherwise. The three factory classes come from a bare cache package that does not resolve. Glide ships direct equivalents in com.bumptech.glide.load.engine.cache: LruResourceCache for memory, ExternalPreferredCacheDiskCacheFactory and InternalCacheDiskCacheFactory for disk. Their constructors take the same size arguments, and the disk factories also take the context. So I swap them in and keep the sizes and the mounted-storage branch exactly as they are. I leave the single-letter builder methods c and b alone. They are unclear, but the call sites already use them, and whether they really map to the memory and disk cache setters still needs a look against the Glide version in use.

The toast helper is the wider problem. Many files import ToastUtil from toast, util or utils, and all of them are moving to com.elrivia.zysmartbulter.util.ToastUtil. Call sites such as ToastUtil.showRes(R.string...) pass no context, so the helper probably needs an application context held once. I initialise it in onCreate with ToastUtil.init(this), right after instance is set and before registerActivityLifecycleCallbacks. That way it is ready before any activity can start, and I don't have to thread a context through every caller.

Several other files change alongside this, with imports repointed and a few call signatures adjusted, and some files are still unchecked. A useful check is that the project compiles and that a resource-based toast shown from an early activity actually appears. It would also help to confirm Glide's configured disk cache lands on external storage when mounted and on internal storage when not.